In TaskCenterHomeFragmentTest and several sibling Robolectric tests, the list of opened pages is typed with the fully qualified ActivityController name. That is noisy next to the file's other Robolectric imports. Import the class and use its short name instead, across all these tests, with no change in behavior.

In TaskCenterHomeFragmentTest, the `opened` field is declared as a mutable list of org.robolectric.android.controller.ActivityController<*>, spelled out in full. The file already imports Robolectric, RobolectricTestRunner, Shadows.shadowOf, Config and ShadowLooper by name, so the long type stands out. The same full form is probably repeated wherever the opened-pages pattern was copied. EnterpriseQuestionActivityTest, DiscussDetailActivityTest, ContestDetailFragmentTest, HomeContainerFragmentTest, LeetBookDetailFragmentTest and LeetBookReaderFragmentTest all have the same declaration, so I change them together to keep them consistent.

In each file I add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration to ActivityController<*>. A typealias or a shared base class would hide too little to be worth it. The comment explaining why pages are ended after each test stays as it is. I should check that no file already has a conflicting ActivityController import. This is purely cosmetic, so no new test is needed. The existing tests should compile and behave exactly as before.